The decline handler on the terms-of-use dialog starts its logout coroutine through the `launch$default` helper, passing a bitmask and placeholder nulls. The other click handlers are moving to a plain launch call. This one should match them, so that coroutine launching reads the same everywhere and stays easy to follow.

Today `TermDeclineClickHandler` gets the `TermOfUseViewModel` from the dialog and calls `BuildersKt.launch$default` on `viewModel.scope`. It passes null for the context and null for the start mode, plus the mask 3, so the default helper fills in both. The `LogoutCoroutine` then runs without the handler waiting, and it returns `Unit.INSTANCE`. The mask form hides which defaults are used and is hard to read. The sibling handlers such as `TermAgreeClickHandler`, `LoginClickAction` and the coupon and home actions are moving to the same explicit form, so this file should follow them.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both types. I am fairly sure these are exactly the defaults that mask 3 selects, so behaviour should stay the same. A test should click decline and check that the logout coroutine starts on the view model's scope, that the handler returns before it finishes, and that the view argument is still null-checked.